The mobile-network checks in the demand player, the home detail screen and the download controller compare `NetworkUtils.getNetType()` against the bare numbers 2, 3 and 4. That hides the intent of the check and is easy to get wrong when code is copied. The checks should read plainly as "2G, 3G or 4G" and behave exactly as before.

Right now `DemandPlayerActivity` decides whether to hold playback behind a mobile-network tip by checking that there is no local video and that `getNetType()` returns 2, 3 or 4. When that holds, it resets the player, forces a pause and sets `NetTipsType.MOBILE_NET`. `HomeDetailActivity` repeats the same literal test, and its comment has to spell out what those numbers mean. `SmallVideoDownloadController` uses the same numbers to show the mobile-net download toast. The raw integers are the whole problem: nothing at the call site ties them to a network generation.

I'll refer to named `NetworkUtils` constants for 2G, 3G and 4G instead, so every caller states the meaning in the same words. If those constants don't exist yet, I'll define them there. Their values must be 2, 3 and 4, so that the pause-and-tip branch and the toast branch fire under exactly the same conditions as now. Any other return value, such as the one for wifi or no network, should still fall through as it does today.

A helper like `isMobileNet()` would be tidier. For now I'd rather keep the comparisons in the same shape as today and only replace the numbers with names, so that behaviour stays identical. I should still search for other callers that compare against these literals. A test only needs to pin the constant values and confirm that each branch responds to each type as it does now.